On the rise/fall distribution screen the bars and the coins listed under them do not agree. A bar's label gives a percentage range, but the coins shown under it can fall outside that range, a bar's height does not always match how many coins it lists, and the Up and Down totals do not add up from the bars. Each of the twelve bars should hold exactly the coins whose change lies in its labelled range and show that many. Up should equal the rise-coloured bars and Down the fall-coloured ones, so the screen can be trusted.

The existing test opens the screen from the discover page, waits for the first band whose coins have arrived, and checks one thing: in that band, coins from areas up to 4 have a positive change and coins from other areas do not. Its comment assumes the first four bands hold risers. That check is far weaker than the labels. It looks at a single band, ignores the percentage boundaries, and never compares a bar's count with the coins it lists. The sign split it encodes at area 4 does not match a layout where area k is labelled (12 − 2k)% to (14 − 2k)%, which puts the zero boundary between areas 6 and 7. So the bucketing and counting behind the bars probably disagree with the labels, and the Up/Down figures are probably derived separately from the bars. The fix belongs in the code that assigns coins to areas and computes the counts. The test has to describe the intended behaviour exactly.

I want the test to walk every band rather than stop at the first non-empty one, so the helper returns all RiseFallRangeBean items from the adapter. The wait condition becomes "every band either has a zero count or has its sub-items loaded". That way the test never reads a band halfway through filling. A band with a zero count may have no sub-item list at all, so I treat a null list as empty.

For each band with area k, every coin must satisfy change > 12 − 2k, except area 12, which has no lower bound. It must also satisfy change ≤ 14 − 2k, except area 1, which has no upper bound. So area 1 is everything above 10%, area 12 is everything at or below −10%, and a change of exactly 0 lands in area 7, on the fall side. Those half-open boundaries are the edge cases the production bucketing has to get right. The number of coins listed must equal getCount. I put the band's description and the offending change in the assertion message so a failure shows which bar is wrong. Whether the description helper already exists still needs a look.

Finally, the test pins Up and Down to the bars. The activity's fallrise rise count must equal the sum of counts for areas 1 to 6, and its fall count must equal the sum for areas 7 to 12. Whether fallrise is reachable from the test needs checking, as does whether the production code computes those totals from the same buckets. Counting them independently is exactly what lets them drift apart.